The check that a test starts the payment app's screen is written three times over. DrawsAndPackagesTest has one copy, OrderListTest has another, and C12LotteryTest spells it out inline, while NewsAndPointsTest borrows DrawsAndPackagesTest's copy. Every stub test should share one check, so that a change to the payment handoff is made in one place.

Today DrawsAndPackagesTest has a static awaitPayment(Activity). It waits until peekNextStartedActivityForResult is non-null, takes that intent, and asserts the class name com.evlevio.bestpayclient.PaymentActivity and request code 123. OrderListTest has its own payment(LotteryList), which compares a full ComponentName instead. C12LotteryTest repeats the same four lines inline. NewsAndPointsTest reaches across into DrawsAndPackagesTest. All four extend StubTest, which already holds waitFor. So the natural home is a protected static helper on StubTest that takes any Activity, and it can keep DrawsAndPackagesTest's name.

OrderListTest's copy also checks the package name, and the shared helper checks only the class name. I accept that, since the class name already carries the package. Once the helper is in place, I delete both local helpers and the inline block. Then I point every caller at the inherited helper and prune the imports each file no longer uses. The tests themselves keep pinning the same things: request code 123, the PaymentActivity target, and the extras their callers read.